The generated Moshi adapter for Edith2ConfiglistAiTemplatePagesRes declares its per-field delegate adapters with the project's own GenericBase type. Moshi hands back its own adapter type, so the declared types probably don't match what the initializers produce, and the class may not compile. The delegate fields should use the type Moshi actually returns, so the model keeps building and parsing as it does today.

Right now the three delegates, nullableBooleanAdapter, nullableArrayOfEdith2ConfiglistAiTemplatesAdapter and nullableBigDecimalAdapter, are typed as GenericBase<…>. Each one is initialised from moshi.adapter<…>(…), which returns Moshi's JsonAdapter. Unless GenericBase happens to be a supertype of JsonAdapter, which still needs a look, those assignments are a type mismatch. The class itself still extends GenericBase, so that import stays. Only the field declarations move to JsonAdapter, and the file gets the com.squareup.moshi.JsonAdapter import. I'll keep the initializers as they are: they already pass explicit nullable type arguments, unlike sibling adapters such as the Edith2ApiSnsInspiration* request bodies, which need `adapter<T>(…)` before `.nullSafe()`.

The same mismatch runs through the other generated adapters in this package (JarvisLocationDescInfo, JarvisLiveUserStatusResp and more), so they get the same retyping. Behaviour shouldn't change. The boxed Boolean from javaObjectType still lets an absent has_next decode to null, and the one BigDecimal adapter is still shared by categoryId and version. A test should pin down that the module compiles. It should also check that parsing a payload without has_next, categoryId or version gives nulls, and that a page with aiTemplates still round-trips through the array adapter.